In the comment adapters, the voice-click listener calls its played-marker value `amrUrl`, but it is used only as a name to record in the "played" list kept in preferences. The misleading name makes the code harder to follow. Rename it so it says what it holds.

Right now `VoiceLayoutClick` takes a string called `amrUrl`, stores it, and in `onClick` uses it only as a key. It checks `mVoicePlayStates.indexOf(...)`. If the string is absent, it hides the status icon, appends the string to `mVoicePlayStates` and saves that through `PreferencesUtil` under "voice_play"/"playstatues". After that, `onClick` posts an `EventHandle` on the bus every time. Nothing here treats the value as a URL. The code comment already speaks of "the name", so `voicename` fits the real use better. Values that merely contain one another would still match in `indexOf`, but I am not changing that.

I am doing a plain rename of the field and the constructor parameter, with the same order and type. Callers pass their argument by position, so they probably need no edits, though I should still check what they pass. The same class in `CommentAdapter` gets the same rename so the two stay consistent. No behaviour changes, so a test would only confirm that first-click marking and persistence still work.